When a notification record names an implementation class that cannot be loaded, gathering notifications for a user should stop at that record but still return the ones collected before it, as the code comment describes. Today one bad record probably loses everything already gathered.

The loop reads each record's NOTIFICATION_ID and IMPLEMENTATION_CLASS, then calls Class.forName on the class name with no local handling. The comment above that call says an unloadable class aborts the loop while keeping notifications already gathered. But a failing Class.forName throws, and the exception probably leaves the loop and the method, so the partial list never reaches the caller. The method's outer handling still needs a look to be sure.

I'll catch the failure right at the Class.forName call, log it at INFO as "Error getting notification" with the exception, and break. Skipping the bad record and carrying on is possible, but the comment asks for the loop to stop, so I'll break to match it. Catching Exception, not only ClassNotFoundException, also covers a missing class name or a value that is not a String. Errors such as a class that fails to initialise still pass through. A test should feed a valid record, then one with a bad class name, then another valid one. It should check that only the first notification comes back and that nothing is thrown.